On the new-conversation screen, tapping the group button does nothing today. It should open the new-group screen, and that screen's member picker should work over the same profile collection the new-conversation screen is already showing. Users need a way to start group chats from there.

ClickHandler sends each click to a switch on its type. The case list has no branch for type 6, so when the group button on the new-conversation screen is bound with that type, the click falls through and nothing happens. I'm adding a case 6 that casts impl to NewPersonalConversationViewModel, reads the parcelable from its context, and wraps it in a NavDestinationVariables with a null second argument. That goes into a Bundle under the key "navDestinationVariables", and I navigate with R.id.to_new_group_conversation through the same M5.r_2.w helper, passing 12. The meaning of 12 is unclear, and I still need to check it against the other uses of that helper.

I want the picker to receive the existing profile collection and not load its own, so the two screens stay consistent. Several other things need a look: the layout has to bind the button with type 6, the nav graph needs the to_new_group_conversation action, and the destination must read the same key. A test should check that clicking the button navigates to the group destination and that the bundle holds the view model's context parcelable.